The start-and-login test that goes from the home button to the school login is flaky. It waits for the home page's update offer to appear, then takes "the latest alert dialog" as the school list. If another reply shows its dialog at a different moment, the test grabs the wrong dialog: a plain message box instead of the two-school list. The test should reliably find the school-choice list, whatever other dialogs appear around it, and should not depend on the update offer arriving first.

Right now the test builds `MainActivity` and blocks with `Stub.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That only makes sure the update offer has been shown. After clicking the school field and idling the main looper, it again asks for the latest alert dialog and assumes it is the list. It asserts two entries, clicks item 1, then reopens the list and clicks item 0. "Latest" just means whichever dialog was shown most recently. Other asynchronous replies can still pop their own dialogs in between, so the list may not be the latest one. The up-front wait is also a guess about ordering, not a guarantee.

I'd rather pick the dialog by what it is than by when it appeared. A small private helper, `schoolList()`, walks `ShadowDialog.getShownDialogs()`. It keeps the last one that is an `AlertDialog` and whose `getListView()` is non-null. A message-only dialog like the update offer probably has no list view, so it gets skipped. Keeping the last match means the second opening of the chooser returns the fresh list, not the one already clicked. With that in place the wait for the update offer is pointless, so I drop it, and the `ShadowAlertDialog` import gives way to `ShadowDialog`.

If no list dialog was ever shown, the helper returns null and the test fails with a null pointer. That is an acceptable failure signal here. The test should still pin down that the list has exactly two schools, that item 1 sets the text to 阳光驾校开发区校区, and that choosing item 0 returns to the student's school before the wrong-password login. Other tests that read the latest alert dialog may deserve the same look.